The home screen tests leave three behaviours unprotected. First, tapping the customer-service button twice in quick succession should open the web page only once, not stack two copies. Second, pressing "locate me" when the device has no location fix should leave the map camera where it is and should not write a zero position into the location cache. Third, the stale-fix time tip should appear only after the user has agreed to the privacy terms. Each of these needs a regression test.

Right now `customerServiceOpensWebPage` clicks `btnKefu` once and checks that the next started activity is `OnlineCustomerServiceWebViewActivity`. It says nothing about a double tap. I'll click twice, assert the first started activity is the web page, and assert with `assertNull` that no second start follows. I need to add the `assertNull` import for that. This pins the debounce. If the click handler doesn't already guard against fast repeats, the test will show it, so the production side still needs a look.

`deviceTimeTipFollowsTheFixTime` calls `AppInitializer.setup(app, true)` before anything else, so the not-yet-agreed path never runs. I'll set the stale fix, `monthsAgo(8)`, first and launch home without setup, expecting `tvErrorTime` to be `GONE`. Then I call setup and `rule.reset()` and launch again, where the existing assertions expect `VISIBLE` and the click behaviour. Launching twice in one test probably needs the rule reset so the second activity starts clean, but I should confirm what `reset` clears.

There is also a new test, `locateMeWithoutADeviceFixLeavesMapAndCache`. It grants permission, launches home with no device fix set, and records `aMap!!.cameraPosition`. It then clicks `btnLocate`, idles, and asserts that the camera target is unchanged and that `LocationCache().location.latitude` is still 0.0. This assumes the cache defaults to 0.0 and is empty at test start. The edge case I care about is a null or absent fix being treated as (0,0), which would move the camera and persist junk. Comparing the camera target alone is enough, since zoom isn't the concern.